The activity's in-flight flag for the share-info request is named `requesting`, which does not read as a boolean the way the project's other flags probably do. It should be renamed to the conventional `isRequesting` form everywhere, including comments, with no change in behaviour.

Right now `ShareInfoCallback` writes `this.activity.requesting` in two places. In `logResponse` it stores `jRoot` into `shareContent`, starts the image load from `image_url`, and then sets the flag to false. In `handleErrorCode` it sets the flag to false straight away. The comments name the flag too. The field lives on the activity, so I rename it there first. Then I update every read and write, both here and in whatever other places probably check it before they start a new request. A plain rename keeps the order of statements exactly as it is.

The existing comment says that a missing `image_url` throws before the flag is cleared, which leaves it stuck at true. I leave that order alone, because this is only a rename, and I just update the wording in that comment. A test should check that the flag ends up false after a successful response and after an error code.